Uploading and downloading files through the HTTP file request class fails in ugly ways. If an image file has no dot in its name, the upload crashes with an exception before anything is sent. If the server answers an upload with an empty body, the callback never gets called and an uncaught NullPointerException escapes. A failed HTTP download (an error status) is treated as success and its error body is written to disk as if it were the file. The listener should always be told about a failure, and dotless names should upload normally.

Right now the image upload works out the part name by taking the substring up to `fileName.lastIndexOf(".")`. For a name without a dot that index is -1, so `substring(0, -1)` throws before the request is even built. The type line survives only because -1 + 1 is 0, which gives the whole name. I'll compute the index once and use the full file name as the part name when it is negative. The type keeps its current value, the whole name. Names like "a.b.png" keep splitting at the last dot exactly as before.

In both upload callbacks the response is parsed with `mGson.fromJson`. On an empty body that returns null, and `entity.setName` or `entity.setSize` then throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and `progressListener` never hears about it. I could add a null check. Widening both catches to Exception is simpler, though, and it also covers malformed JSON (Gson throws unchecked exceptions there). Every failure then reaches the same `new Entity(-1, dataError)` path the code already uses. The comment in the first callback needs updating to say that path now handles it.

The download `onResponse` reads `response.body().bytes()` and writes the bytes to disk no matter what the status is. I'll check `isSuccessful()` first and throw an IOException carrying the code. The existing catch in that block probably reports the error to the listener; I still need to confirm what it does.

Tests should pin down four things: a dotless file name uploads with the full name as the part name, an empty server body gives the -1 data-error callback, invalid JSON does the same, and a 404 download writes no file.